The operation model classes in com.hihonor.hos.api.operation.model mark their nullable fields, getters and setter parameters with a nullability annotation imported from an unclear `unnamed` package rather than a standard library. Tools such as Android lint, Kotlin callers and IDE inspections probably do not recognise it, so nullability is not checked across the boundary. The models, including WidgetParamModel, should use the standard AndroidX nullability annotations. JSON names, field names, getters and setters must keep their current behaviour.

WidgetParamModel is a Moshi model with five String properties: minAndroidApiLevel, minVersion, showClassName, showPackageName and versionCode. Each field, getter and setter parameter carries `@Nullable2` from `unnamed`. That annotation is a local oddity, and tooling probably ignores it. The same pattern appears in AdExtInfoModel, AppPkgParamLinkModel and MaterialAppInfoModel. It also appears in the generated-style WidgetParamModelJsonAdapter, which uses `@NonNull2`. The adapter additionally goes through helpers in `unnamed`: `MoshiAdapters.adapterOf`, `StringBuilders.buildString`, and an `Intrinsics` taken from that same package.

For this file the fix is mechanical. I replace the `unnamed.Nullable2` import with `androidx.annotation.Nullable` and swap every usage. I have two reasons for choosing AndroidX. It is the annotation lint and Kotlin interop already understand. It is also consistent with the other models. I could have kept `Nullable2` and taught the tools about it, but that would keep a nonstandard dependency alive for no gain. The Moshi `@Json` names and `@JsonClass(generateAdapter = true)` stay the same, so serialized keys do not move. The build needs the androidx.annotation dependency; I still need to confirm it is on the classpath for this module.

In the adapter, `MoshiAdapters.adapterOf` becomes a direct `moshi.adapter(String.class, SetsKt.emptySet(), "minAndroidApiLevel")`. `toString` returns the literal "GeneratedJsonAdapter(WidgetParamModel)". `Intrinsics` comes from kotlin.jvm.internal. Once nothing references the `unnamed` classes, they can probably go. I should grep for any remaining references first.

A test should parse JSON with all five keys present, some null and some absent. It should assert that each getter returns the expected value or null. It should round-trip through toJson and check the adapter's toString text.